After exporting records, the confirmation prompt says the file was exported to "SD卡/" followed by the full absolute path. This repeats the card location and reads wrongly. The message should show the file's location relative to the storage card, so users see where it actually is.

In DataWindow, once 写出文本文件 succeeds, the prompt is built as "以为您导出至 SD卡/" + 文件名. 文件名 is the full path the file was written to, probably starting with the storage card root. The message therefore shows the card root twice: once as the "SD卡/" label and again inside the path. The fix is to drop that root and its trailing separator from 文件名 before appending it. I'll take a substring past 存储卡路径().length() + 1. I'm not hardcoding a prefix string, because the card path varies by device. Using File.getName() would lose any subdirectory, and the prompt should point to where the file really sits under the card.

This assumes 文件名 always begins with 取存储卡路径() plus a slash. The place where 文件名 is built still needs a check to confirm that. If it doesn't hold, the substring cuts the wrong part or throws. The test in RecordsTest should expect "SD卡/" followed by the relative name plus " 是否为您打开？". In its setup that relative name is just the file name, so it compares against 文件.getName().